There is no way to register for recording-state changes: the controller's state is documented as notifying listeners on every assignment, but nothing can subscribe. Hosts and tests need to hear state changes. A refused start or stop, from a participant without the recording right, must change nothing and notify no one. Its failure must also be the meeting's own result type.

RecordingController keeps a private recordingState, and its comment says every assignment notifies the listeners. Yet the class holds no listeners and has no way to add or remove one, so that promise cannot be kept. It also imports Result from common, while the meeting code and the new controller test work with app.meeting.Result and cast failures to Result.Failure carrying a ChatException. I'll switch the import so start and stop return the same type callers inspect. I'll also mark the class internal, probably to keep it inside its module; internal visibility is per module, not per package, so the test still reaches it from the same module.

For the registry I'll use a CopyOnWriteArrayList of ConnectionStateListener. Notification can run from coroutines on the scope while a listener is added or removed elsewhere. A snapshot-iterating list avoids concurrent-modification failures without locking. Adding the same listener twice is ignored so it hears each change once. The state setter then still needs a look to make sure it actually calls notifyListeners. The tests should pin down two things. A refused start and stop return Record_Permission_Not_Given, leave the state IDLE, and deliver nothing to a registered listener. A permitted stop with no running recording returns No_Active_Recording_Found.